The train copy window still reaches collections through the old accessor on InterfacciaOrario, `getCollezioni().getMappaCollezioni()`. It also wraps train and family creation in the old `getOperazioni()` begin/end calls. Other windows now read collections from the route editor and group edits through the change manager. This window should do the same, so that it keeps compiling and behaving consistently once the old accessors go away. Collection matching by description, the confirmation prompts and the bracketing of each creation as one unit of work must all behave exactly as before.

In CopiaTreni, collections are looked up in three places. The check for an existing destination collection walks every `DatiCollezione` and compares its `descrizione` with the text in `jTextCollection`. A second loop maps origin collections to destination ones by matching descriptions. A third method builds `mapCollezioniEsistenti` as a `Map<?, DatiCollezione>` to match names from `mapCollezioniSi`. All three go through `interfacciaOrario.getCollezioni().getMappaCollezioni()`. Creating a train (`getTreni().creaTreno()`) and creating a family (`getFamiglie().creaFamiglia()`) are each opened with `getOperazioni().inizia()` and closed with `getOperazioni().termina()` inside a try block.

The interface these calls go through is being reorganised. In the related windows, collections already come from `getRouteEditor().getCollections()`, and collection groups from `getCollectionGroups()` and `removeGroup`. ControlloStoricoTracce and GruppiDiCollezioniFrame now read collections that way, and TrainTimetableEditor has made the same switch away from `getCollezioni().getMappa()`. This file still uses the old paths, so it has to follow. For the bracketing calls, the replacement I'm using here is `getGestoreModifiche()`, which offers the same `inizia`/`termina` pair. I should check that it exists on InterfacciaOrario with those names and the same checked exceptions. The catch clauses list `ErroreOperazione` and others, and they have to keep compiling.

I'm keeping this as a direct one-to-one replacement rather than caching the collection map in a field, the way ControlloStoricoTracce stores `mapCollezioni`. The copy window reads collections at the moment the user acts, and a cached map could go stale while other windows edit collections. Fetching per use keeps the current freshness.

Some things to confirm. `getCollections()` has to return a map whose values are `DatiCollezione`, because the loops use `values()` and the fields `descrizione` and `idCollezione`. The assignment to `Map<?, DatiCollezione>` also needs that value type, while the key type can be anything. Iteration order could differ from the old map. Matching by description has no tie-break, so if two destination collections share a name, the last one iterated wins in the `mapCollezioni.put` loop. That is not new behaviour, but a different map type could change which collection ends up chosen. I also need to check whether `termina()` runs when an exception is thrown mid-creation. The catch branches only log or show a dialog, so an `inizia` without a matching `termina` is as likely as before. I keep that pattern unchanged rather than mix a behavioural fix into this rename.

Once the rename is done, any remaining callers of `getCollezioni()` and `getOperazioni()` elsewhere in the project still need a search. The whole build only compiles once the old accessors are gone from every caller. Imports in this file should stay the same, because no new types are named here.

A test should copy trains into a scenario that already has a collection with the same description as the source. It should check that the confirmation prompt appears and that the copied trains get the existing collection's id. A second case copies a family and checks that it, and its trains, are created as one change, so that a single undo reverts the whole copy. A third case gives the destination a different collection name and checks that no false match is made.